In MessageFragment, the helper that renders a page of Message items is still named showBankListUI, along with a comment that mentions that name. It looks copied from a bank-list screen and misleads readers. It should be renamed to say it shows messages, with no change in behaviour.

The fragment's result handler works as follows. On page 1 it checks for a null or empty list, and if so it shows the empty view and returns. Otherwise it passes the list to a private helper. That helper re-enables load-more on the first page when mLoadLast is false. The helper is called showBankListUI, although it takes a List<Message>, and the comment above the empty check repeats that name. The name probably comes from another screen. It makes readers wonder whether bank data is involved here.

I'll rename the method to showMessageListUI and update the comment to match. This is purely a rename: the paging logic, the empty-page early return and the load-more handling all stay as they are. Because the method is private, the only things that need updating are its callers in this file. I should still search the class for any other reference to the old name. No new test is needed. The existing behaviour, the empty view on an empty first page and the footer finishing on a later empty page, should keep working exactly as before.